In MainViewBaseController, the methods that stop floatings and work services for a package take a PapyrusPackage parameter named `mbi`. The name is unclear and does not match its type, so readers have to guess what it holds. Rename it to something that plainly reads as a package, including in the comment that refers to it. Behaviour must stay exactly the same.

Right now stopAllFloatingsForPackage and stopAllWorkServicesForPackage each take a PapyrusPackage called `mbi`. The methods only read its identifier. The first passes it to the app delegate's stopAllFloatingsForAppIdentifier. The second first removes the works from mWorkManager, then stops the services, then reloads the main controller when mIdentifier is set. The abbreviation `mbi` says nothing about the value being a package, and the inline comment repeats it ("mbi must be non-null"). I'm renaming the parameter to `pkg` in both methods and updating that comment so the non-null requirement still names the right variable.

This is a purely local rename. Java parameter names don't affect callers, so no call sites change. I'm not touching the order of operations or the null handling. A null package still fails at getIdentifier() just as it does now. The rest of the second method's body probably doesn't use the parameter, but I'll confirm no later reference to `mbi` is left. Existing tests, if any, should pass unchanged. There is no new behaviour to cover.